In the order-callback handling in IBridgeApi, the flag that records whether the partner order response asked for Guopan's own H5 payment is named just `b`, and its captured copy is `finalB`. Readers have to trace back through the JSON parsing to learn what it means before they can follow the UI-thread branch. The variable should plainly say what it means, and behaviour must stay exactly the same.

Right now, after a result of 200, the code starts a local boolean `b` as false. It sets it to true only when `partner_order_res` has `guopan_pay` and that value is true, and in that case it also reads `guopan_pay_url` into `payUrl`. The flag is then copied into `finalB` so the Runnable on the UI thread can use it. There `finalB && isJump` decides whether H5PayActivity is launched with `finalUrl`. Nothing is wrong with the logic. The name simply hides the fact that the flag mirrors `guopan_pay`.

I rename `b` to `guopanPay` and `finalB` to `finalGuopanPay`, after the JSON key it comes from. That keeps the meaning next to the nearby comments about the channel's own buy() path. Renaming is enough. Pulling the parsing into a helper would be a bigger step than this needs, and the final copy has to stay because the anonymous Runnable needs an effectively final capture. Both variables are local to this method, so no other code has to change. Because this is a pure rename, a test only needs to confirm that the H5 jump still happens when `guopan_pay` is true and `isJump` is set, and does not happen when either is false.